The shared runnable that backs many small posted actions in the app (back press, toolbar overflow, drawer peek, bottom-sheet settling, game-mode state, the notification-access prompt, the settings progress-dialog timeout and others) no longer builds. It calls helper classes and library internals through names that no longer exist or match, such as DeviceService, DeviceInfo, Logs, A2dpWrapper, and short fields like toolbar.g or bsb.K. Each case should do exactly what it does today, but against the project's current service, utility and Bluetooth helpers and the libraries' public APIs, so the app compiles and these actions keep working.

The class e_2 is a Runnable that switches on an int g and casts its holder h to whatever that case needs. Today many of those cases reach into classes that have been moved or renamed, like DeviceService, DeviceInfo, NotificationAccess, A2dpWrapper, Logs and ReflectionUtil. Others read fields and call methods with short names whose meaning is unclear, such as toolbar.g, menuView.z, dl.f, dl.i, dl.x, reg.l.j, pager.o, and bsb.K, J and C. None of these line up with the current project or with the public surface of the AndroidX and Material libraries, so the file cannot compile. I want every case to keep its behaviour and to change only what it calls.

Most of the unclear calls map straight onto public API. For case 0 I cast to ComponentActivity and call onBackPressed. I keep the rule that swallows only the IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState" and rethrows any other. Case 6 becomes toolbar.showOverflowMenu(). I expect it to do nothing when there is no menu view or presenter, as the old null checks did. Case 8 uses ListViewCompat.scrollListBy and ViewCompat.postOnAnimation, and the dead WeakHashMap read goes away. In case 10, getDrawerLockMode(v) == 0 replaces the lock check and closeDrawer(other, true) replaces the close call. Drawer lookup and the "children already cancelled" flag move onto the holder as findDrawer and childrenCanceled, so the drawer class still needs a look to confirm the holder carries them. Case 13 uses handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and stop still never goes out before pause.

ViewPager's setScrollState and populate, and BottomSheetBehavior's viewDragHelper field and setStateInternal, are probably not public. I could subclass both widgets to expose them, but these runnables get the stock instances, so a subclass would not be used. I reach them through ReflectUtil instead. For the bottom sheet I read the state with getState() == 2 and call continueSettling(true), since ViewDragHelper's public method takes a deferCallbacks argument. I need to check what ReflectUtil does when a lookup fails. If it returns null and does not throw, case 18 already treats a null drag helper as "not settling", but a missing setStateInternal would quietly skip the state change.

The game-mode case has the most renames. DeviceInfo calls become PopcornUtil calls: isSemApiSupported, isScreenOnAndUnlocked, isAudioSharingSupported, isAudioSharingEnabled2 and isMusicShareEnabled2. The A2DP proxy comes from BluetoothA2dpStatic.getProxy(), the dual-audio check from SamsungA2dpWrapper.isDualPlayMode(), and the device from Application.coreService.getConnectedDevice(). The command becomes MsgSetNoiseControls, still with byte -121, the state and 3. One real fix goes in here: the method dump used to depend on Application.debugMode while a local verbose went unused. Now both use Application.isDebuggable.

The rest is plain substitution. The notification prompt uses NotificationUtil.isAccessibilityON and enableNotificationService(true). The builder uses title with limitCharSequenceLength, ContextCompat.getColor, Application.instance and LockHolder.lock. Case 11 calls FragmentUtils.requireNullObject. The Snackbar case builds its touch delegate with TouchDelegateBuilder and TouchArea from getActionView(), still growing the area by half the measured height on each side. The settings timeout clears dialogShowing. The import block changes to match.

Tests should pin down the following. In case 21, userUse alone gives state 1 and both flags give 17. The first connected run always sends, later runs send only on change, and dual audio, together mode or music share force both flags off. Case 0 swallows only the exact message. Case 18 reschedules while settling and applies the target state only in state 2. Case 14 leaves the pager idle and laid out again.